The item edit screen no longer builds on its own. It depends on the box-items screen and on the unpack fragment, and neither exists yet. It takes its unpack item type from inside that fragment's adapter. It also hides the keyboard through a KeyboardUtils call with an unclear one-letter name. The screen should compile and work without those pieces. Saving an item opened from a box should still return to that box's item list, and unpack data should still arrive through the intent. Then the editor can be developed and tested before the other screens exist.

Today ItemEditActivity imports BoxItemActivity and UnpackFragment. It uses the second only for the nested type UnpackFragment.UnpackAddAdapter.BoxItemBean. That type appears in three places: the unpackItemBean field, the getSerializableExtra cast in onCreate, and the parameter of the companion start function. After a save with fromWhere equal to FROM_BOX, it calls BoxItemActivity.start(this, it, null). Both of those classes are screens that aren't built yet, so the activity can't compile. The editor shouldn't have to wait for them.

For the bean, I'm moving the data class out of the fragment's adapter to com.pridevex.boxapp.common.BoxItemBean, next to BoxItemType. It's a plain serializable value passed through an intent, so it never belonged inside an adapter. The field, the cast and the start parameter will all use the new type. I'm also renaming the start parameter from unpackBean to obj. Any caller that passes it by name will break, so the call sites, including the future unpack screen, need a check. The class must stay Serializable, because putExtra and getSerializableExtra rely on that. Whatever produces the bean later has to use this shared type, or the cast in onCreate will fail.

For returning to the box, I could write a stub BoxItemActivity. Instead I'm doing what LabelAdapter and LabelDialog now do for their unbuilt screens. I build an Intent with setClassName pointing at "com.pridevex.boxapp.functions.box.item.BoxItemActivity", add the box id under EXTRA_BOX_ID, and keep the intended call in a comment so it can be restored later. This has two edge cases. First, until that activity exists and is declared in the manifest, startActivity will throw ActivityNotFoundException after the "保存成功" toast and before finish(). I need to decide whether to catch that or accept it while the screen is missing. Second, the old call passed a third null argument and used whatever extra key BoxItemActivity reads. I'm only sending EXTRA_BOX_ID, so that key has to match what BoxItemActivity expects once it exists.

There are two smaller fixes while I'm in this code. KeyboardUtils.j(this) in saveItem becomes KeyboardUtils.hideSoftInput(this). The goods, mood and date views are making the same switch, so the whole feature uses one readable API. ItemAddImageView apparently takes a mutable list, while getDefaultImageList and defaultImageList produce a read-only list. Passing defaultList?.toMutableList() hands the view its own copy. If the list is null, the argument stays null as before. Any edits the view makes to the copy won't show up in itemRelation's list. That looks right for a editor, but I still want to check it against how images are saved.

Other files are changing alongside this one. LabelDialog's listener becomes a fun interface set through setListener, because the property is now private. Wherever this activity assigns listener directly, it has to call setListener instead. That part still needs a look, since it may not be in these hunks. The unused imports for BoxItemActivity and UnpackFragment go away.

Tests should check four things. A save with FROM_BOX and a box id fires an intent whose component is that class name and which carries the box id under EXTRA_BOX_ID. A save with any other fromWhere fires no such intent. A BoxItemBean passed to start arrives unchanged in unpackItemBean. Hiding the keyboard before the save still happens, and image views built from default images get a list they can change without affecting the relation.